The staff test helper can only place an order one way: it opens the table, taps each product's quick-add button once, and sends the cart. New tests for ordering, kitchen jobs and billing need more. They need to get onto a table's ordering screen and drive it themselves. They need to order a chosen quantity of one product through the single-item screen, optionally held to be called later (等叫). They also need a dependable way to wait until the background socket work that a screen starts has finished and its results are on screen. Without this, each test repeats the same setup and waiting code.

Right now `order` does everything in one block. On a fresh install it first runs the drawer's data update when `spb.txt` is missing, and it opens the table if the table is free. Then it taps the table's ordering button and takes the `BkddActivity`. For each code it clicks the row's quick-add view, `ad_recyclegrid_jd`, opens the cart, expects the "本次点单已成功发送!" toast and returns to main. A test that wants the menu screen without ordering cannot get it, and the single-item path is unreachable.

I'll split off the front half as `ordering(main, table)`, returning the `BkddActivity`. `order` then becomes `ordering` followed by its existing cart steps, so current callers see no change. I prefer this to adding flags to `order`. A quantity-and-held parameter would not fit the varargs-of-codes signature, and the ordering tests also want the bare screen. `orderItem` reuses `ordering`. It selects the row through the `gridview_spb` ListView's `performItemClick` with `getPositionForView`, not a child click, because that is what opens `BkdddptjActivity`. It types the quantity into `spdptj_num_sl`, sets the `spdptj_dj` checkbox to the `held` value, adds with `dpdt_add_button`, returns to the menu, and sends through the cart the same way `order` does. Setting the checkbox explicitly rather than only when held keeps the result deterministic whatever the screen's default is. The helper imports need checking for `ListView`, `View` and `CheckBox`.

For waiting, screens start socket work as AsyncTasks, which run one after another on the serial executor. If I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, it can only run after everything queued before it, so awaiting it and then idling the main looper lets `onPostExecute` results reach the views. BillingTest's private `quiet` probably does the same thing and could later move to the shared `settle`. KitchenJobsTest already calls `Staff.settle()`. One limit is that tasks started after the latch is queued, for example from a reply handler, are not covered. A caller in that situation has to call `settle` again.

Tests should pin down a few things. `order` must still send and produce the toast. `orderItem` must put the typed quantity on the kitchen side, with the held flag reflected when it is set. A screen read right after `settle` must already show its first server reply.